Several Robolectric job tests each define their own copy of "advance the main looper one frame so lists lay out". CheckoutSteps has one, and so do ProductInfoJobTest and AccountAddressJobsTest. The test classes also repeat the looper imports. The wanted outcome is one shared helper that every test calls, so the frame length and the behaviour stay consistent in one place.

Right now the same one-liner lives in several places. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). It appears as CheckoutSteps.nextFrame, as private nextFrame in ProductInfoJobTest and AccountAddressJobsTest, and inline in OrdersListsJobTest and OrdersDetailsJobTest. ShopSortJobTest also calls a nextFrame whose source I still need to check. AppStart already owns runUntil and follow, and nearly every caller pairs nextFrame with AppStart.runUntil. So AppStart is the natural home. CheckoutSteps would be the wrong place, because it is about checkout and not general screen driving.

I'm adding nextFrame to AppStart with the same 16 ms step, so behaviour doesn't change. Then I'll delete the local copies and switch every caller to AppStart.nextFrame. I'll also drop the now-unused Looper, Duration and shadowOf imports where nothing else uses them. ShopSortJobTest still uses shadowOf for receiveResult, so that import stays.

Because the clock advance also runs the app's delayed work, the helper has to stay a fixed single frame. The existing job tests passing unchanged is the check.